The accumulator config mapper does not compile against the current Optional and RxJava APIs. It relies on an unimported Function, calls a no-longer-available Optional.nil(), and passes a nullable value. It needs to build again so accumulator creation from config keeps working in the reactive pipeline.

AccumulatorConfigMapper implements a Function from Optional<AccumulatorConfig> to Optional<R>, but nothing imports that Function type. The code calls Optional.nil(), which the Optional API elsewhere no longer uses; sibling code now uses Optional.empty() and Optional.ofNullable(). Optional also requires T : Any, so an unbounded R cannot be a type argument. Now that Optional's value property is public, config.value has type AccumulatorConfig?, and it cannot go straight into createLocationAccumulator.

I import io.reactivex.functions.Function, which matches the move of neighbouring files to io.reactivex types. I bound R to Any and switch the empty branch to Optional.empty(). Inside the isPresent branch, config.value!! is justified, and it is simpler than restructuring around get(). The unchecked cast to R? stays as it is. A test should check that an empty config yields an empty Optional, and that a present config yields the factory's accumulator. Callers probably need a look for the R bound.